On a post's detail screen, the comment list does not behave reliably. If loading the next page of comments fails, the following pull-up skips that page, so comments go missing. After posting a comment or reply, the screen refreshes by re-running its resume step instead of simply reloading the first page, so the new comment may not appear at the top. A comment written moments ago can also show a stale or empty time label instead of "just now". Failed pages should be fetched again, page one should replace the list, later pages should be appended, and fresh comments should read as just posted.

Three behaviours in CardDetailActivity need attention. First, the relative time label. The elapsed-time branch that handles the last minute is guarded by `mill - 1 > 0`, which only holds when mill is above 1. A comment that comes back from the server straight after it is posted can have an elapsed value of 1 or less, and then no branch sets star_time or star_times. The row keeps whatever text the recycled view last held. That whole remainder belongs to "within a minute, show just now", so the branch should become a plain else. The `mill == 60` case inside it stays as it is.

Second, paging. The request method takes `num`, and pageIndex is probably advanced before a pull-up request is sent. In onError nothing rolls it back, so the next pull-up asks for the page after the one that failed. For any page past the first, I decrement pageIndex on error so the next pull-up requests the same page again. I leave page 1 alone, because a failed reload should not push the index to 0.

Third, the success path of that request. Once the status check passes, the response's commentList should be turned into CommentListBean entries in commentListBeans and the adapter notified. The rule is that `num == 1` resets pageIndex to 1 and clears the list before filling it, and any later page appends. I guard against a null data or a null commentList, so a response with no comments changes nothing. The mapping reads c.user.name and c.user.headImg and parses c.id with Integer.parseInt. That probably assumes the server always sends a user object and a numeric id. I should check the bean and the server contract, because a missing user would throw inside the callback.

After a successful comment, reply or similar post, the code currently calls onResume() by hand. Driving a lifecycle hook directly reruns everything it does, which still needs a look, when all that is wanted is fresh data. Calling getDetail(1) states the intent: reload page 1 and let the new reset-and-replace path put the new comment in place. CommentInfoActivity has the same three issues: the time guard, no rollback on error, and a manual onResume after posting. Its onError and non-"1" responses also need to end the pull-to-refresh. Those fixes belong alongside this one so both comment screens agree.

Tests should cover the following. A pull-up that fails offline, followed by a successful pull-up, ends up showing exactly the server's first twenty comments, with none skipped. After publishing a comment, the list equals the server's first page and the new comment is first. A just-created reply shows the "now" string in its time label. Closing the screen should leave nothing registered on EventBus, which calling onResume by hand could otherwise disturb.